The local storage catalog contract now exposes a catalog's definitions and team id as Kotlin properties instead of getter functions. The sessions fix binding team's catalog still overrides the old functions, so it no longer compiles against that contract. Its two property ids are also untyped, so callers get no value type. It should build and give the same team and definitions as before.

Right now SessionsFixBindingTeamCatalog implements CatalogItem2 by overriding getDefinitions(), which returns a map of lastTimeCalledProperty and minutesBetweenExecutionsProperty to their definitions, and getTeamId(), which returns the companion teamId. Other catalogs are moving to `override val definitions` and `override val teamId`, so this one must do the same. I'll write both as getter-backed properties so the map is built on each read, as the function did. I'll give the map an explicit type, Map<PropertyId<*>, StorageDefinition>, so the value type does not depend on inference. I still need to confirm that StorageDefinition is the type CatalogItem2 declares. While I'm here I'll type the ids: PropertyId<Date> for the last call time and PropertyId<Long> for the minutes between executions. Those types should be checked against how the sessions code reads and writes these values, and against what the two definitions declare.

The tricky part is the name clash. Once the class has a member `teamId`, a bare `teamId` inside the class resolves to the member, not the companion. Writing `get() = teamId` would call itself forever. So the getter must name SessionsFixBindingTeamCatalog.teamId explicitly. Existing references to `teamId` in the definition builders will now go through the member getter. That getter returns the same companion value, so they probably behave the same. A test should check three things. The catalog's teamId equals TeamId("sessions_fix_binding"). The definitions map holds exactly the two property ids. Each key matches the id its definition was built with.